Kotlin code in the app keeps calling toString() on values that are already strings, such as RIQStringsConstants messages and API parameters. These calls add clutter and set off compiler and lint warnings. Clean up these redundant conversions across the codebase so it reads clearly, and leave behaviour unchanged.

In the favourite-place fragment, the empty-state description text is set to RIQStringsConstants.getInstance().GO_AHEAD_ADD_ONE.toString(). Every other use of GO_AHEAD_ADD_ONE in this cleanup assigns it straight to a TextView's text, and usages elsewhere feed these constants directly into contains(). So the property is probably already a String, which makes toString() a no-op that only adds noise. I plan to drop the call. The neighbouring title line calls toString() on the result of getMessage(...). I leave that one alone because I'm not sure what getMessage returns, and it may not be a plain String.

The same pattern shows up in other places, and I clean them up together: MORE and ADD_NEW_ADDRESS in the dialog fragment, MIN_SINLGE in DateTimeUtil, DATE and TIME in the bottom sheet, the no-records messages, and String parameters in APIUtil. I have to check that each receiver really is a non-null String. A nullable or non-String value would either stop compiling or change the text, for example printing "null". There is nothing new for a test to pin down. The existing UI and parameter tests should keep passing with identical text, and the build should compile with fewer warnings.